When adding a repair request, failures are silent. If loading data or uploading the repair photo fails, the user gets no message. A failed upload can also leave a stale image reference that gets submitted, or the literal text "null" gets sent when no image exists. Failures should be reported, and the image field should be empty when there is no valid image.

Both network callbacks in this activity have empty onFail bodies. The first is the request near the top of the class, probably one that loads data like the fault classification list. The second is the image upload at the bottom. A failure in either is swallowed, and the screen looks unchanged. The submit path also builds the request with ""+img_url. When img_url is null, that concatenation produces the string "null", so the backend receives "null" as the imgUrl value instead of an empty one.

I'll show the failure through ToastUtil.setErrorToast with the activity as context, so it matches how errors are surfaced elsewhere. In the upload's onFail I also reset img_url to null, so a previously uploaded URL isn't submitted with a photo that just failed. For the map entry, I'll use an explicit null check that falls back to "". Keeping the ""+ idiom is exactly what creates the bug. A test should cover three cases: submitting with no image sends an empty imgUrl, a failed upload clears img_url, and each failure shows a toast.